The empty-mic click handler no longer matches how room and mic state is exposed. `RoomInstance`'s mic-open flag is now a function call, and `RoomState`'s host checks are properties, so these call sites fail to compile. Clicking an empty seat must keep its current behaviour: the position-1000 permission check and the choice between the host and normal handler.

Right now `ClickEmptyMicBaseHandler` reads `RoomInstance.getInstance().isMicOpen` as a property before it lets anyone take position 1000. It also calls `isCurrentUserHost()` and `isNormalHost()` on `RoomState` as functions when it picks between `ClickEmptyMicHostHandler` and the normal handler. Other call sites elsewhere are being moved to `isMicOpen()` and to property-style `isCurrentUserHost` and `isNormalHost`, so this file has to follow or it won't build. I'm only adjusting the access syntax. Adding compatibility shims on either class would keep two spellings alive.

The logic has to stay exactly as it is. Position 1000 is refused with the permission toast when the mic is not open. Hosts and normal hosts get the host handler and everyone else gets the normal one. A test should pin down both branches, and it should check that the pos-1000 refusal still returns before any seat action.